BaseFeedDetailViewModel is now generic, but SubCommentSubmitSuccess still takes it as a raw, unparameterized type. That reference no longer compiles. The consumer that bumps a post's comment count and reopens comments at the post index should build again against the generic view model.

SubCommentSubmitSuccess takes a BaseFeedDetailViewModel in its primary constructor. It also takes one in the secondary constructor, which accepts error, isError and errorCodeList but passes only feedModel, viewModel and postIndex on to the primary. Now that BaseFeedDetailViewModel has a type parameter, a bare reference to it is an error in Kotlin. The activity already casts with BaseFeedDetailViewModel<*>. The sibling consumers (SubCommentSubmitError, LikeSuccessConsumer, DeleteCommentSuccessConsumer and others) are moving to the star projection too.

I'll use <*> in both constructors rather than adding a type parameter to the class. This consumer doesn't care which view model subtype it gets, and a second generic next to T would only push noise onto call sites. The star projection is enough as long as the class body only calls members whose signatures don't use the type argument in an "in" position. I still need to check that against the body. I should also check it against any renamed accessors, since the activity now uses characterLimit and subCommentMode. Compiling the module is the real test. Beyond that, a test should confirm the comment count still goes up and comments reopen at postIndex.